Logging calls across the app go through several different helper objects, such as LogUtils and AppLog, each with its own method names. The App class's low-memory hook still uses LogUtils. It should move to the shared info-level logging entry point that the rest of the codebase is adopting, so every call site is consistent.

Right now App.onLowMemory calls LogUtils.log with the "App" tag, an SLF4J logger from LoggerFactory for App, and the message "onLowMemory()". After that it delegates to super.onLowMemory(). Other classes are being moved from LogUtils.log, logD and logW, and from AppLog.logMessage, to top-level functions in the unnamed package. That leaves this call as one of the remaining LogUtils users. Switching it to the top-level logInfo keeps the same argument order (tag, logger, message), so I swap the call and the import and change nothing else.

The import of unnamed.LogUtils goes away because nothing else in this file appears to use it. I still need to check that no other LogUtils call is left in App. If none is, the LogUtils object may be removable once every other caller has moved over. Behaviour should stay the same: one info-level line, then the super call. A test would only need to confirm that onLowMemory still logs and still calls through to super.